On the battery-reliability screen, answering "no" to "did you hear the test adhan?" does nothing useful today: the work behind that answer is not built yet, so it throws instead of recording the answer. The answer should be recorded, and only then should the list move to the makers section, so the user is asked just once and lands on the right steps.

Today invoke's `when` handles 5, 6 and the else branch. Every other index from 0 to 23 hits `in 0..23` and throws the "not built yet" IllegalStateException, so index 23 (the answer path the reliability screen's ActionTask starts) fails. I am giving 23 its own branch ahead of that range and shrinking the range to `0..22`, so only the unbuilt cases still throw. I also fix the comment that lists which cases live in DeviceSyncTask.2.kt. The body stays as it was in that file: first await `updateFor(spillB)`, which records the answer for the test key, then call `f(5, 0)` on the list state in spillC. The order matters, because the list must not scroll before the answer is stored. I still need to check that the cast of spillA matches the AlertCallbacks that ActionTask actually passes, so that the `updateFor` imported from watchface resolves.

Other pieces have to move with this. Case 23 and its now-unused ReminderScheduler import come out of DeviceSyncTask.2.kt. ActionTask's default body comes back, clears the stored result, and constructs DeviceSyncTask with index 23. The screen gains a LazyList state and a nullable chosen maker for that body to use. A test should answer "no" and check that the answer is recorded before the list reaches item 5. It should also check that indices 0 to 4 and 7 to 22 still throw.